Packing up a set-up camera doesn't reliably hand back just one camera. When a player crouches and clicks the camera with an empty hand, the camera should end up in their hand again. No extra copy should be dropped on the ground nearby. A duplicate would let players multiply cameras, and a missing one loses the item. I want packing to return exactly one camera to the player's hand and leave nothing lying around. I also want a test that holds this in place.

The camera test class already covers setup: the camera stands two blocks tall, faces where the player looks, and the upper half turns to air when the block below it goes. Nothing yet checks what packing actually gives back. Packing runs over a delay after the crouching click, counted by CameraBlockEntity.PACK_TICKS. That gives room for the item to arrive twice, for example once into the hand and once as a block drop when the block is removed. It could also arrive not at all. I still need to look at how the packing path removes the block and delivers the item, so that the loot-table drop and the hand delivery can't both fire.

The test should use the shared Meadow fixture, as the allay duplication test in this batch does, and not hand-build a world. I place the camera with use on the block below the origin and tick past SETUP_TICKS. Then I set shift held, use with ItemStack.EMPTY on the upper half at.above(), release shift, and tick PACK_TICKS plus a small margin. Clicking the upper half matters because that is where a player would naturally aim. It also exercises the path that has to find the lower half.

The test then pins down two things. The main hand holds a camera. No ItemEntity exists in an AABB around the origin inflated by 4. Comparing that entity list to an empty List gives a readable failure that shows what was dropped. The test needs imports for Meadow, List, ItemEntity and AABB.